In the control-type selection list, rows whose item is an empty name or a null bean can show a stale checkbox state and stale text, and they stay clickable, because recycled views keep what the previous row bound. Such rows should appear blank, unchecked and do nothing when tapped.

Right now in onBindViewHolder, the type 1 branch returns early when the string is empty, and the type 2 branch returns early when the GensentContonlTypeBean is null. Both returns happen before cbControlCheckbox, tvControlBrand or the itemView click listener are touched. Since RecyclerView reuses holders, a holder that last showed a checked, named row keeps that check mark, that label and its listener. Tapping it then probably acts on the earlier item, which could put the wrong entry into the selected set.

The fix is to reset the holder on those early-return paths: uncheck the box, clear the text and set the click listener to null, then return. I could drop the early return and let the normal path handle these items, but that path calls selected.contains and installs a listener on an item with no usable value, so resetting explicitly is simpler. A test should bind a selected, valid item to a holder, then rebind the same holder with an empty or null item, and check that the box is unchecked, the text is empty and the row is not clickable.